The webview activity carries one-shot locals that exist only to be passed along once: the Intent held just to read the "name" extra, and the AdRequest built just to load the interstitial. This is noise. The code should read more directly, with the same behaviour.

In onCreate, the webview activity assigns getIntent() to a local Intent named i. It reads the "name" extra from it and never uses i again. In loadAds, an AdRequest named adRequest1 is built and immediately passed to interstitialAds.loadAd. Neither local carries meaning, so I'm inlining both: name comes straight from getIntent().getStringExtra("name"), and loadAd gets a freshly built request. Once i is gone, the android.content.Intent import has no other use in this file, so it goes too. The Splash click handler gets the same tidy-up, starting MainActivity without the temporary Intent.

Behaviour must not change. The "name" extra is still read once and may still be null, which leaves the URL ending in "null", as the existing comment notes. The interstitial is still shown only if isLoaded() is true at that check. A test would confirm that the WebView loads the same path for a given extra, and that the ad load call is unchanged.